The series key type in the patient search client is called SeriesKey2. The suffix is confusing and spreads through every searcher, coordinator and retrieval helper that takes or returns series keys. It should be renamed to the plain name SeriesKey everywhere it is used, with no change in behaviour.

FileRequirementChecker exposes SERIES_KEY_FUNCTION, a Function from DataModel to SeriesKey2 that builds a key from the StudyInstanceUID and SeriesInstanceUID properties. ArchiveRetrievalUtilities.toPatientSearchKeys uses that function. The same type also runs through SearchCoordinator, GenericSeriesSearcher.locateSeries (which implements SearchService) and StudyPresentationLoader. Nothing about the key is wrong. The only problem is the "2" in the name, which suggests a second variant that callers must tell apart from another.

I am treating this as a pure rename of the class. I am not adding an alias or a deprecated subclass, because an alias would leave two names for one concept, and that is the confusion I am trying to remove. Inside this class I only change the import, the generic parameters of the Function, the return type of apply, and the constructor call. The constructor arguments and their order stay exactly as they are. The rename must reach every importer in the same step, including the SearchService interface and any file outside the ones I have checked, or the build will break. Local variable names such as seriesKey2 can stay for now. There is no new behaviour for a test to pin down; a clean compile and the existing tests are enough.